Several UI tests each write out the same wait by hand. They step the main looper's clock forward 100 ms and then re-check a condition, so that tips and animations started after a server reply can finish. The only shared helper handles just the case of waiting for a screen to finish. We want one general way to wait for any condition while the clock runs, so the tests read the same way and the copies go away.

Right now the shopping-cart test repeats one block in two places: once after deleting a row, to wait until the row disappears from `shown(list)`, and once in `delete`, to wait until the SmartRefreshLayout state returns to `RefreshState.None`. The block is a `waitFor` lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. The QA and checkout tests repeat the same pattern. `AppTestCase.finished(Activity)` does the same thing, but its condition is fixed to `screen.isFinishing()`. The cause is plain: the helper is too narrow, so each new case gets copied by hand.

Rather than add a sibling helper next to `finished`, I'll generalise it. I'll turn it into `waitOnClock(BooleanSupplier)`, which keeps the 100 ms step and takes any condition. The old callers become `waitOnClock(add::isFinishing)` and similar. The inline blocks in ShoppingCartTest, QATest and CheckoutTest collapse into one-line calls. Their explanatory comments move above the call. Files that no longer use `Duration` drop that import. The behaviour should stay the same: the same step size, the same `waitFor` bound, and the condition is still checked after each idle. So the existing tests should pass unchanged, and that is the check.